The city news tab has several problems. It crashes when the server sends an ad whose position is beyond the end of the list. The scroll-to-prefetch logic reads the wrong news item, and it can crash on an id that has no read-state entry. A failed first load replaces a list that already has content with the error screen. The page analytics can record a page end while the tab is still visible. Ads with bad positions should be ignored, prefetching should target the items actually on screen, and the error screen and analytics should reflect what the user actually sees.

When ads come back, each one is inserted with newsList.add at its getPositionNum(). The comment already says the index must lie between 0 and the current size or List.add throws. Nothing checks that, so one bad value from the server crashes the fragment. I'll read the position once and insert only when it is within 0 to newsList.size() inclusive, skipping it otherwise. Clamping it to the end would also avoid the crash, but it would put an ad somewhere the server never asked for, so skipping is better. In the failure path, direction "first" always hides refreshLayout and shows errorLayout. A refresh that fails over existing rows then throws away good content. I'll show the error only when newsList is empty.

The idle-scroll loop treats adapter positions from firstVisibleItem as indices into newsList. The adapter probably puts a header at position 0, so adapter position i maps to newsList index i - 1. I'll start the loop at Math.max(firstVisibleItem, 1) and read newsList.get(i - 1). The loop still stops two short of lastVisibleItem, as the comment describes. I haven't confirmed the header offset in the adapter, and that needs a look before I commit to the minus one. Also, readStateMap.get(id) can return null for an id that was never recorded. Unboxing it with ! then throws a NullPointerException. Boolean.FALSE.equals fetches only ids explicitly marked false, which matches the comment.

In setUserVisibleHint, the onPageEnd branch is an else if (pageVisible) after the visible branch. That outer condition probably checks more than isVisibleToUser alone. If so, the else can run while the tab is visible and end the page too early. I'll require !isVisibleToUser there as well.

Tests should cover these cases:
- An ad at newsList.size() is appended, and one at a negative or larger index is dropped without crashing.
- A failed first load keeps a non-empty list on screen.
- Scrolling past the header prefetches the correct ids and tolerates ids missing from the map.
- Hiding the tab is the only thing that fires onPageEnd.